The progress dialogs and the glass pane hard-code their starting gradient colour as a raw RGB triple. They also pass a bare 0 as the gradient direction. Both values duplicate what the shared gradient painter already defines, so they can drift out of sync and are hard to read. The progress widgets should take their colour and direction from the painter's shared definitions, with no change in how they look.

In ProgressiveProgressDialog, startingColor is set to new Color(103, 134, 193). The first painter call, though, uses GradientPainter.BLUE. That means the animation's starting colour and the initial label background come from two separate sources that happen to agree. The code also calls gradientPainter.setGradientDirection(0) twice: once when the label is built and again on each colour step in the animation loop. The 0 carries no meaning to a reader. I'll point startingColor at GradientPainter.BLUE and replace both 0s with GradientPainter.TOP_TO_BOTTOM. To keep behaviour identical, that constant has to equal 0 and BLUE has to be (103, 134, 193). I still need to confirm both in GradientPainter. If TOP_TO_BOTTOM doesn't exist yet, it needs adding there.

I could instead add a local constant to each dialog. That would still duplicate the value across files, so it's worse than using the painter's own names. InfiniteProgressGlassPane and InfiniteProgressDialog carry the same literals and need the same treatment. A test should check that the starting colour equals GradientPainter.BLUE and that the direction constant keeps the old top-to-bottom value.